The SAP CSRF token fetcher operation is hard to read and maintain. Its execute method names the operation context "e", which reads like an exception. It names the response writer "ec" and casts it even though the context already returns a writer. It also pulls a parsed query attribute that nothing ever uses. I want the method to read clearly, with descriptive names and no dead code or redundant casts. Its behaviour must stay exactly the same: inputs, defaults, buffering, outputs, and the values it stores on the connection.

Today execute receives its OperationContext as "e". It reads the url and tokenheader inputs, falling back to "X-CSRF-Token" when tokenheader is empty. It casts getWriter() to ResponseWriter, stores that as "ec", and turns on buffering. It then fetches the connection settings, calls loadSettings, and reads a "query" attribute into a ParsedQuery. That query variable is never used in the logic that follows. At the end the method sets success, csrftoken and cookie outputs, stores _sapcsrftoken and _sapcookie on the connection, and calls pushResult. The single-letter name and the stray variable make it harder to see what the method depends on.

I'll rename the parameter to "context" and the writer to "writer". I'll drop the cast on getWriter, which I believe already returns a ResponseWriter, since the same cleanup is being done in GraphEntityQuery. That belief still needs a compile check to confirm. I'll delete the unused query read completely. Removing an attribute read has no side effects unless getAttribute does something unusual, which is worth a quick look.

The middle of the method, which does the HTTP request and header and cookie parsing, does not reference "e" or "ec". Nothing there has to be renamed for it to compile. Tests can stay behavioural. A response with neither a token nor a cookie must yield success "False". A response with either one must yield "True" with the outputs and connection values set. The default header name and url fallback should be unchanged.